The location helpers still target the interim class VeloLocationApplication2 and reach its internals through unclear access$NNN accessors. We want every collaborator, AppMessageHandler included, to work against VeloLocationApplication through readable, named members, so the location flow can be followed and maintained.

AppMessageHandler keeps a WeakReference to the application, and its constructor takes a VeloLocationApplication2. In handleMessage it casts appRef.get() to that type before switching on msg.what. Cases 0 to 2 dereference both the app and its cityResultListener. Here the change is only about the type: the constructor parameter and the cast move to VeloLocationApplication. The weak reference, and the way it is read, stay the same. The case bodies stay as they are, as long as the fields they touch keep their names on the new class. That still needs a look, because the cast resolves against the new class. It is also worth checking whether a message arriving after the app has been collected can dereference null. I leave that behavior as it is.

This has to land together with the other collaborators: AppHandler, BaiduGeneralListener, LocationProcessThread, NetworkChangeReceiver, ChinaIpCheckRunnable, BaiduSearchListener and VeloApplication. Each of them also has to drop its VeloLocationApplication2 type, and those that use them their access$ calls, or the build breaks. A test should build the handler with an app and post messages 0 to 2. It should check that the app and its cityResultListener are used just as before.